The chat DAO, and the other DAO classes beside it, refer to Room's types and methods by short names such as `j`, `c_2`, `o` and `m`. Calls look like `database.b()`, `c()`, `m()` and `e()`, and their meaning is unclear. None of these match the names in Room's public API. That makes the transaction handling, statement reuse and query lifecycle hard to read, review or check against the library's documentation.

The DAOs should use Room's documented class and method names, including in their comments. Behaviour must stay exactly the same: the same SQL, the same transaction boundaries and the same LiveData query.

Today ChatDaoImpl holds a database typed as `androidx.room.j`, an insertion adapter typed `c_2<Chat>`, and a delete statement typed `o`. From how they are used, they are RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. `insert` calls `b()`, then `c()`, then the adapter's `a(chats)`, then `m()`, with `e()` in finally. That is the standard Room pattern: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction. `clear` follows the same shape, but it first acquires a shared statement and hands it back with a one-argument `a(statement)` after `e()`. `get` acquires a RoomSQLiteQuery through `m.b(sql, 0)` and builds LiveData via `g().a(tables, false, callable)`. The callable then queries through `r.b_2.a` and looks up columns with `r.a_2.b`. In a `finalize` override it calls `query.e()`.

The code has no defect in behaviour. The problem is that nobody can tell what `a`, `c` or `e` mean without reasoning backwards from context. The comments inherit the same opacity, for example "m() is reached only when…". I want each name replaced with the one Room documents, so the DAO reads as ordinary Room code.

I need to be careful with overloads, because one short name maps to several real methods. On the adapter, two-argument `a(stmt, entity)` is `bind` and one-argument `a(entities)` is `insert`. On the shared statement, `a()` is `acquire` and `a(statement)` is `release`. On RoomSQLiteQuery, the static `b` is `acquire` and instance `e` is `release`. The name `c()` is also overloaded. On the database it is beginTransaction, but on the adapter and the statement it is the `createQuery` override. If I assign these by position in the lifecycle rather than by letter, I avoid swapping acquire with release or bind with insert. Such a swap would probably still compile in places and fail only at runtime. The utility classes map to `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `g()` maps to `getInvalidationTracker().createLiveData`.

I keep everything else byte-for-byte. That covers the INSERT OR ABORT text with `nullif(?, 0)`, the 1-based binding order, the DELETE text, and the table name array `{"chat"}`. It also covers the ordering where `release` runs after `endTransaction` inside finally, and the `finalize` hook that releases the query. Any behavioural tweak belongs in a separate change, so this one stays reviewable as a pure rename. The comments that name `m()` and `e()` get rewritten to name setTransactionSuccessful and endTransaction, because otherwise they would point at methods that no longer appear.

The same mapping has to be applied across FishesDaoImpl, CatchReportDaoImpl, FishDataDaoImpl and any other DAO. Their imports switch to the real Room classes, and `b.d.d_2` becomes `androidx.collection.LongSparseArray` for the relation loading. The FishDataDaoImpl class comment mentions `__db.c()`, `__db.e()` and `__db.m()`, so it needs the same wording update. The generated database class that constructs these DAOs probably uses the same short names too, and still needs a look. If it keeps passing a `j`, the constructors typed on RoomDatabase will no longer line up.

For tests, compiling against the declared Room dependency is the first check. Beyond that, an in-memory database test should pin down several things. Inserting a Chat with id 0 gets a generated id. Inserting a duplicate explicit id throws and leaves the table unchanged. A null chatId reads back as null. `clear` empties the table and can be called twice in a row. `get` emits rows ordered by id ascending and re-emits after an insert or clear, which confirms the invalidation tracker still watches "chat".